Voice recording on the word detail screen crashes or misbehaves in several ways. If a user names and saves a recording when nothing was actually recorded, the app crashes. The permission check only asks for microphone and storage access when both are missing, so a user who granted one but not the other goes straight into recording without the needed access. Stopping the recorder can throw and leave it unreleased, and pausing playback crashes when no player exists. Recording should fail gracefully with a clear message, never crash.

In WordDetailActivity the save-dialog onConfirm handler builds a File from getRecordPath() as soon as the name is non-empty. When no recording exists that path is probably null, and creating a File from null throws. I'll check for a null path before RecordingUtils.saveRecording runs. If it is null, I'll show a short "No recording to save" toast, dismiss saveRecordDialog and return. That way nothing downstream, such as releasePlayerFor or the seconds reset, runs on a state that doesn't exist.

The permission check for SDK above 22 joins the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE tests with &&. That means it only requests permissions when both are missing. It should use ||, so that missing either one triggers the request for both. The stop path catches only IllegalStateException. MediaRecorder.stop() can also throw a RuntimeException when stopped too soon after starting, and IllegalStateException is a subclass of RuntimeException, so I'll catch RuntimeException instead. Inside that catch I'll release the recorder and null it out, so a failed stop doesn't leak the recorder or leave a stale reference. pausePlayback dereferences player without a check, so I'll guard it with a null check.

The same patterns appear in BaiTestActivity, WordDetailFragment, CollocationsDetailActivity, ThesaurusDetailActivity and CultureDetailActivity. They should get matching fixes so every screen behaves the same way. The fragment's permission callback probably also needs to start recording only when the grant succeeded.

Tests should cover these cases:
- Confirming a named save with no recording shows the toast, dismisses the dialog and doesn't crash.
- Having only one of the two permissions still triggers the request.
- A stop that throws leaves recorder null.
- Pausing before any playback does nothing.